In the booster menu and the boostertokens shop, the green "---" glass pane used as filler is held in a variable named `error`, as if it signalled a failure. Readers get misled. The variable names should say what the item is, with the menus looking and behaving exactly as now.

For a bare "/booster", Command_Booster builds a STAINED_GLASS_PANE named "§a---" and stores it in `error` with meta `metaerror`. It then fills slots 0 to 26 with it and places the fly, break and other boosters at 10, 13 and 16 on top. Nothing about this item is an error. It is purely decorative background, and the name probably comes from copying it around. Command_Boostertokensbuy builds the same pane the same way and fills the same 27 slots before placing the token at 13, so it needs the same rename to keep the two classes consistent.

I'm renaming the variables to `pane` and `metapane` and keeping the item and its display name unchanged. I'm not pulling the pane into a shared helper here. A comment in the shop notes that something must stay identical, and a pure rename keeps this change risk-free. A check should confirm that both inventories still render the same slots and item names. Click listeners that probably match on titles or names should keep working, because no string changes.